The track-info callbacks reach the activity through opaque static forwarders such as access$5100, access$5300 and access$5500, which hide what each step does. Make these call sites say directly that they clear, apply and refresh track info, so the flow is readable and easier to maintain.

Today the onTrackInfo callback in the $17 class goes through Audioplayer_1588183676_41d5103ffd's static helpers. access$5300 wraps clearTrackInfo, access$5100 wraps applyTrackInfo and access$5500 wraps refreshTrackInfo, and each one simply forwards to the instance method. Their numeric names give a reader nothing to go on. The inner classes can already reach the activity's fields directly through this$0, so the simplest fix is to call the instance methods on this$0 and delete the wrappers. That probably means those methods must not be private, which still needs a check. I keep the call order exactly as it is: clear first, apply after the fields are set, then refresh after showingTrackInfo is set and before showDialog(2).

The same forwarders are used by the sibling $16 and $18 classes, where access$3300 wraps onAudioResolved. They are also used by the other Audioplayer_* activities. All of those call sites have to change together before the static methods are deleted, or the build breaks. The $18 path refreshes before it sets the fields, and that must stay. A test should pin down the order of the clear, apply and refresh calls on both paths, and that dialog 2 shows the expected title and location.